When no activity is available, a cloud save push fails with the operation reported as "read", because the failure path always uses that op. Callers that route results by op misattribute the failure. The 400 "activity_null" callback should name the operation that was actually attempted: "read" for a pull, "write" for a push.

Today pullCloudSave and pushCloudSave both go through runOnMainThread, which takes only a Runnable. When HykbSdkBridge.getActivityRef() returns null, it logs "activity is null" and calls notifyCloud with a hard-coded "read", code 400 and reason "activity_null". The Javadoc even admits that a push gets reported as a read. The Runnable is opaque, so runOnMainThread cannot tell which operation it wraps. I'll pass the op string in as an explicit parameter. Each caller already knows it and hands the same literal to invokeArchiveOp.

The other failure fields stay exactly as they are: success false, code 400, empty strings, "activity_null". Only the op label changes, and the Javadoc needs updating to match. The path where the activity exists is untouched. Tests should cover a push with a null activity producing a "write"/400/"activity_null" notification, and a pull producing "read". In both cases invokeArchiveOp must not run.